The UI test base class offers no way to drive real pointer or keyboard input. Tests that need the OS to route input, such as hover tracking or a real Escape reaching the focused popup, have to build raw posted events by hand. Shared helpers for both are wanted.

Right now UiTest only lets tests call notifyListeners directly on a widget. That skips the platform's routing. It does not prove that a key goes to the focus control, or that the cursor really lands over a control. ButtonsTest already builds SWT.MouseMove events by hand and calls display.post twice, once to hover the button and once to move away. The new ColorPicker tests need a real Escape on the popup, an arrow key in a focused spinner, and a pointer parked at the origin so that no hover hides the selection highlight. So I want two protected static helpers in the base class. One moves the pointer to display coordinates. The other posts a KeyDown followed by a KeyUp with a keyCode and character.

Both helpers call flush after posting, so the event has been processed before the caller goes on. Posted input is still asynchronous for things like focus and popup closing, so callers should keep using waitFor where a state change follows. ButtonsTest already does this after moving to the button. For key presses with no character, callers pass (char) 0. The ButtonsTest code should switch to pointerTo. The tests should confirm that posted Escape closes the popup and that posted arrow-up changes the colour.